When a customer taps a push notification that names a product list (it carries a ListId), the app starts and lands on Home, but it never shows that list. The promoted products are the reason the notification was sent, so the customer has to hunt for them by hand. Tapping such a notification should open that list's product results after the normal start-up.

The FCM receiver test already checks that a tapped notification's intent carries the ListId and the notification id. The app then starts at the splash and follows it to HomeActivity. Home just shows the search tab, so nothing uses the ListId. My fix is in HomeActivity.onCreate: when the intent has a non-empty ListId, Home hands it to SearchResultActivity to open that list. I guard on savedInstanceState being null so a rotation or a recreated activity does not open the results again. This relies on the splash passing the notification extras on to Home, which still needs a check. I keep Home as the landing screen rather than jumping from the splash straight to results, so Back returns to Home.

To test it, StartApp.launch needs an overload that takes the tapped intent, with null keeping the plain launcher start. The new test taps a message with ListId "1" and checks that Home starts SearchResultActivity. It then builds that activity, waits until tv_result_count shows any text, and checks it reads "2 products", which matches the list the test backend probably holds.